On the express result alternative screen, both the new and the old fragment, tapping the max button to request a MAX limit shows no loader on that button. Today it spins only for CUSTOM requests, so a MAX request looks unresponsive while it runs. Separately, in the old fragment the custom amount field's hint lags one edit behind: clearing the field leaves it without the maximum-amount hint, and typing the first character shows the hint over the text. The max button should spin for both MAX and CUSTOM requests, and the hint should match the field's current contents.

In initObservers, the loading callback of observeResponse sets maxButton.isLoading only when viewModel.limit is CUSTOM. currentButton spins for CURRENT. A MAX request therefore gets no loader at all, even though maxButton is the button that submits it. I'll widen the maxButton condition to CUSTOM or MAX and leave currentButton alone. The newer ExpressResultAlternativeFragment has the same check in its onLoading and needs the same widening, or the two screens drift apart. I'm keeping the explicit enum comparisons rather than adding a mapping from limit type to button. Two cases don't justify new structure.

The hint bug sits in the TextWatcher on amountEditText. The code sets the hint inside beforeTextChanged, and at that point `s` still holds the old text. Deleting the last character leaves the hint null, because the old text wasn't blank. Typing into an empty field shows the max hint, because the old text was blank. I'm moving the same logic into afterTextChanged, where the Editable is the current content. There it shows payload.custom?.limit?.max formatted without a currency symbol when the field is blank, and null otherwise. beforeTextChanged becomes empty, and I'll fix the comment that claims the hint reflects the previous state. One thing to check is whether the field starts out empty with no edit, since afterTextChanged won't fire then. Whether an initial hint is set elsewhere still needs a look.

Tests should cover three things. With the response loading and limit MAX, maxButton is loading and currentButton is not. With limit CUSTOM, the behavior is unchanged. After clearing the amount field, the hint equals the formatted max, and after typing a digit into an empty field, the hint is null.